The analytics helper that click handlers call is named `EventTracker`. That name does not match what the class does. It is being renamed project-wide to `StatisticsReporter`, along with a few other utility renames. The news list adapter still calls the old name and will stop compiling once the rename lands. Its click reporting should work exactly as it does today.

In `NewsListAdapter`, clicking a news item builds an intent carrying the title and URL. For `news.type == 0` (promoted items), it reports three things: an event named "SURFING_TUIGUANG_CLICK_" plus the id, an ad event with position via `reportAdvEventWithPosition`, and a flow click via `reportFlowWithIntKey` using `OptType.OP_TYPE_CLICK` and `OptType.ADV_TYPE_CONNECT`. Only then does it add ADVID and TYPE to the intent. After starting the activity, `type == 1` items report "FOUND_HOT_NEWS_CLICK". All of these calls go through `EventTracker`. Since that class is becoming `StatisticsReporter`, every call site must move to the new name.

I'll switch the receiver on each call and keep the method names, arguments, event strings and call order unchanged. That way the reported data stays identical. I won't add a forwarding alias under the old name, because the other callers are being migrated in the same sweep. This file might also import the old class, as the activities do, and that import probably needs updating too. That still needs a look. The checks are that the build compiles and that the event keys are unchanged.